Callers that list delivery orders and postponed non-catering orders sometimes have no search text at all, yet the repository demands a non-null query string. Both listings should accept a missing query so callers need not fake an empty string to get the list.

Today IOrderRepository declares observeDeliveryOrders and getPostponedNotCateringOrders with a non-nullable query String. A caller that has no search text must invent a placeholder, probably an empty string, and "no filter" becomes an unstated rule tied to whatever the implementation does with blanks. I want the absence of a query to be a real state, so I am widening both parameters to String?. The other arguments of observeDeliveryOrders (orderTypes, orderSources) and the Flowable return types stay as they are.

Widening the interface is not enough on its own. Every implementation has to change its override signature, and each query path needs a look so that null means "no text filtering", probably matching how an empty string behaves now. Callers can then pass null directly. A test should pin down that a null query returns the same unfiltered list as an empty query, and that a non-null query still filters the results.